When the foreground bus looks up the activity configured for a requested action, it considers activities from every installed app. Another app can declare a matching action with its own metadata, such as `hms_verify_fingerprint` set to false, and the bus treats that metadata as configuration for the action. Another app's matching activity can also push the match count past one and break lookup of our own activity. Only activities belonging to this app should configure bus actions. An action that only some other package declares should be rejected as an invalid action configuration.

In `ForegroundBus`, the lookup builds an `Intent` from the action string alone. It calls `queryIntentActivities` with `GET_META_DATA` and requires exactly one result, with the check `infos == null || infos.size() != 1`. Nothing in that query limits the package. A component anywhere on the device that declares the action is a candidate, and its `metaData` then drives the rest of the flow. If only a foreign app declares the action, it gets used. If both we and another app declare it, the count is two and our own activity fails to resolve.

I want to set the intent's package to `context.getPackageName()` before querying. I could instead filter the returned list by `packageName` after the query. Setting the package is simpler, though, and it keeps the existing single-match check meaningful without any other change to that logic. A foreign-only action then yields no results, so it falls into the same invalid-configuration path as an action nobody declares.

The test needs a way to register an activity under a different package. I'll give `addServiceActivity` a package parameter and update the existing callers in the fingerprint and permission tests to pass `PKG`, so their behaviour is unchanged. The new case registers `p.OtherActivity` in `com.other.app` for `test.other.open`, with metadata that disables fingerprint checking. It then starts `JumpActivity` and asserts the response header is error 907135001 with "action configure is invalid:test.other.open". That matches the existing unknown-action case, and it pins down that the foreign metadata is never consulted.